The album picker screen refers to several types and calls whose names are unclear, such as its result-launcher parameter, the fragment manager it obtains, the transaction it builds and the helper that looks up the fragment container. This makes the screen hard to read and review, and it is out of step with the other activities being moved onto the standard AndroidX APIs. The screen should read and build like ordinary AndroidX code, declare its binding type to its base activity, and behave exactly as before: same container, same picker fragment, same "max" handling.

Right now AlbumActivity extends a raw BaseActivity. Its startAlbum method takes a launcher typed as d_2. createBinding finds the FrameLayout container through com.bumptech.glide.c_2.u. onCreate gets a p0_2 manager from l(), wraps it in an androidx.fragment.app.a_2, then calls e(2131296434, albumFragment, null, 1) and d(false). None of these names say what they do, though the call shapes line up with a launcher, a fragment manager, a transaction, an add op and a commit.

I'll map each one to its plain AndroidX counterpart. The launcher becomes ActivityResultLauncher<Intent>. The lookup becomes ViewBindings.findChildViewById. The manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction(), with add(id, fragment, null) and commit(). The class becomes BaseActivity<SimpleBinding>, matching the generic form the sibling activities are taking, such as BaseActivity<ImmersiveTextBinding> and BaseActivity<ImageHeaderBinding>. I'd rather use beginTransaction() than construct a transaction class directly, because that is the supported entry point. I read the false passed to d as probably "don't allow state loss", so plain commit() seems the faithful choice rather than commitAllowingStateLoss(); I want to confirm that before relying on it.

Things that must not move: the container ID 2131296434 is still shared between createBinding and the fragment add, so a missing container still fails at inflation. That failure still throws a NullPointerException starting "Missing required view with ID: ". maxCount is still read from the "max" extra with a fallback of 1. The Window flag handling after that stays as it is.

Callers of startAlbum will need to pass an ActivityResultLauncher<Intent>. I should check each one, probably alongside the registerForActivityResult changes in other activities. I also need to make sure the Intent type is imported here. A test should launch AlbumActivity with and without "max", and assert that maxCount comes out as the given value and 1 respectively. It should also check that the ImagePickerFragment is attached to the container, and that inflating a layout without the container raises the expected message.